The app does not build with a toolchain that lacks Java 8 lambda support. Click listeners and posted runnables are written as lambdas in several classes, including the tab strip. The code needs to compile at the older source level, and tapping tabs must still behave exactly as before.

In TabView, each tab TextView gets its click handler from a lambda, v -> setCurrentTab(index), where index is a final copy of the loop counter. Lambdas need Java 8 source compatibility. At a lower language level they fail to compile, so this one has to become an anonymous OnClickListener class that calls setCurrentTab(index) from onClick. That means importing android.view.View for the parameter type. Plain OnClickListener still resolves because TabView extends LinearLayout, so it inherits View's nested interface. Capturing index in an anonymous class also needs it to be final, and it already is.

The same rewrite applies to the footer click in XListView, the button dismiss in CustomDialog, and the Runnable posted in Utils. In ChatActivity it is needed too, where the Intent has to be built with ChatActivity.this, since inside an anonymous class a bare this refers to the listener, not the activity. A useful test is a compile at the lower source level, followed by checking that tapping each tab selects the matching index.